The clock-time and weekday parsing in MoneyParser is hard to follow because its local variables and parameters have cryptic names such as fm, mmove, m_move, minute2, m, LastNextWeek, single_num and lasDg. Nobody can tell at a glance which regex group holds the money unit, the quarter-hour count, the half-hour marker, the week word or the day number. I want these names to say what they hold so the scoring and minute logic can be reviewed and maintained safely. Parsing results and scores must stay exactly as they are today.

The clock-time loop runs CLOCK_TIME_PATTERN over the remaining text. It reads group 16 into fm and skips the match when that group is non-empty. That group probably captures a money unit that follows the number, which makes the match an amount and not a time. It then reads the hour from group 4, the minute from group 12, a count from group 9 into mmove and group 10 into m_move. These are passed to setExplicitTime. There the count is multiplied by 15 and the string only matters as a marker that sets the minute to 30. So mmove is a number of quarter hours and m_move is the "half" marker. The parameter names minute2 and m hide this completely, and the nearby comment has to explain what the code should have said itself.

The weekday scorer has the same problem. Group 18 is the word that picks last, this or next week, chosen by whether it contains 上/前 or 下/次. Group 22 is the day digit or 日/天, and it becomes a day from 1 to 7. The names LastNextWeek, single_num and lasDg do not make this clear. lasDg is especially opaque, because it is simply the weekday index passed to the WeekDates helpers.

I am only renaming, and I am not restructuring. I am tempted to pull the group numbers into named constants or split the scoring into helpers. But the group indices are tied to the pattern, which is defined elsewhere, and touching them risks silent misalignment. Plain renames leave every condition, score increment and group index alone, and the change is easy to check. The names I pick are moneyUnit, quarters and half in the clock code, and weekWord, dayNumber and weekday in the week code. They match what the comments already describe.

setExplicitTime is public static, so I need to think about callers. Java parameter names do not affect call sites, so other callers compile and behave unchanged. Inside the method, renaming m to half also removes a small confusion, because in the weekday method m is the Matcher. I keep the branch order in setExplicitTime the same: quarters first if it is at least zero, then half, then minute capped at 59. The comment above it already describes that order, so it stays accurate. I keep the local hour and minute names too, since they are already clear. Inside the clock loop, the condition that adds 20 when minute is at least zero, quarters is positive or half is present reads the same as before. The only difference is the names.

The main edge case is a rename that misses one occurrence or picks up the wrong one. Each old name is used only inside its own method, so a compile plus a search for the old identifiers in this file should be enough. I have to take care not to shadow anything. The clock loop has no existing local called half or quarters, and the weekday method has no existing weekday variable.

For tests, behaviour must be identical, so characterization tests are the right tool. I would run inputs like 下午3点半, 三点一刻, 晚上11点, a number followed by a money unit (which must not be read as a time), and 下周三, 上周日 and 周天. I would assert that the parsed hour, minute, date and chosen score are the same before and after. If such tests do not exist yet, I should write them against the current code first.